The consumption screens are otherwise German, yet the consumption types still come back and show up in English as "Heating" and "Water". That is wrong for German tenants. The types should appear as "Heizung" and "Wasser" in the chart tabs and list, and the report for a type should carry the German name too, for example "Wasser.pdf".

Right now the consumption data comes back with English type names. The job86 test in AdditionalCostsAndConsumptionTest expects ConsumptionsMapper to yield "Heating" and "Water" in that order, and it fetches the report through FetchConsumptionDocument with "Heating". The UI test clicks "Water" and expects a viewer entry containing "Water.pdf". The rest of the screen is already German ("Verbrauch", "Alle Werte", "Bericht (PDF)"), so the type names stick out. The names probably come from the backing data or fake server, so that data should change rather than adding a translation layer in the mapper. A lookup table there would have to follow every type the backend ever sends.

The type name is also the key for the document request, so the report endpoint has to accept "Heizung". Its output should still start with "%PDF" and contain "790.0 kWh". An unknown type like "Gas" must still return 400. The ordering stays Heizung, then Wasser, and so do the values, 410.0 and 380.0, and the shades, positive then negative. In the UI test I also want to check that the list shows German month labels with the current year, "Januar" and "Februar", since they belong to the same localisation.